The abandoned shopping cart report output page has several robustness problems. Parameter values copied from the report environment or request into generated links go out unescaped, so quotes or markup in a value can break the page and its script. Empty amount strings are not always recognised as empty. When the store cannot be loaded, the page carries on as if nothing went wrong. Concurrent requests can also interfere with each other. Each of these should be fixed.

When the page builds its parameter string, it writes the value from the report bean's env Hashtable through UIUtil.toHTML only. The value that comes from substituting paramListKey with Util.replace gets no escaping at all. These strings probably land inside a JavaScript context in HTML, so I want both branches to go through UIUtil.toJavaScript and then UIUtil.toHTML, in that order, so the two escapes stay consistent. In getFormattedAmount, the check paramString == "" compares references. An empty string built at runtime slips past it and reaches new BigDecimal, which throws, so I check length() == 0 instead.

In the store lookup, the catch prints a message and returns "". The caller then renders a report with no store context. I would rather fail loudly by throwing a ServletException with the message and the original exception as the cause. The enclosing method, and probably its callers, may need to declare ServletException, and I still need to check that. I am also making _jspService synchronized. The class probably keeps per-request state in instance fields, and serialising requests is the least invasive guard, though it costs throughput. Tests should cover values containing quotes and angle brackets in both parameter branches, an empty non-literal amount string returning "", and a store lookup failure producing a ServletException rather than an empty result.